In the penalty classes, several names do not match what they hold. In EdgeDistancePenalty, the helper that picks a cell side (left for horizontal entries, bottom otherwise) is named as if it picked an edge type. Readers are misled, so the helper should be named for what it returns, with behaviour unchanged.

The private helper pickEdgeType takes a parent Rect and a horizontal-entry flag. It returns parentCell.getSide(...): Side.LEFT for horizontal entries and Side.BOTTOM otherwise. It has nothing to do with edge types. The name suggests it classifies edges, which is confusing next to the type checks (type != 2) at both call sites. I'm renaming it to pickSide so the name states that it returns a side Interval of the cell. The body and comment stay as they are.

The method is private, so the only callers to update are the two in this class: the one filling pathEdges[0] and the one adding to result in the candidate loop. The same naming cleanup is going on in sibling penalty classes, such as nearVertices and cell/target parameters. It is a pure rename with no logic change. Existing tests should pass unchanged. At most, a test can pin that a horizontal entry yields the left side and a vertical one the bottom side.